Building a DomNode from a page and slot, outside a version context, goes through many differently named static helpers on DomNode: load, fromSlot, fromPage, nodeAt, loadNode, openSlot, forPageSlot, createNode. That makes callers hard to read and hard to audit. All callers should use one consistent factory.

In the non-versioned branch of three accessors here, the code calls DomNode.load(p, MySlot). The versioned branch calls DomNode.loadVersioned with getVersionContext(). Other node classes do the same unversioned job under their own names: fromSlot, fromPage, nodeAt, loadNode, openSlot, forPageSlot, and createNode where a type byte is passed. The effect is the same, but the naming scatter means every reader has to check whether these helpers really differ. I am pointing every unversioned call at DomNode.newDomNode, and at its three-argument form where a type is already known. I am leaving the versioned helpers alone for now, because their names also vary and folding them in is a separate step.

This only works if each old helper really was a plain page-and-slot factory. I still need to confirm that in DomNode before I delete or deprecate them. A test should resolve sibling, parent and reference accessors on a non-versioned document and assert that the resolved nodes, including their types, are the same as before.